In the news detail pager, the method that updates the font size buttons takes its argument under the name `i`. That name says nothing about what the value is, and a reader has to trace the callers to learn that it is the chosen font size. The parameter should have a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

`resetFontBtns` first re-enables all three font buttons (small, medium, large) and sets their text to white. It hides the three marker images. It then compares its argument against `font_size_small`, `font_size_medium` and `font_size_large`. For whichever one matches, it disables that button, greys its text and shows its marker. The doc comment above the method already talks about "the current size" and says a stored value matching none of the sizes leaves every button enabled and unmarked. The parameter name `i` hides this, because it reads like a loop index.

I'll rename it to `fontSize` and update the three comparisons. Parameter names are local to the method, so no caller needs to change, and the equality checks and their order stay as they are. That includes the case where no size matches. I'm not adding a Javadoc `@param` or touching the colour calls, to keep this a pure rename. No new test is needed. If one exists, it should still show that passing each size marks only its own button and an unknown value marks none.